The net-speed timer coroutine does not line up with the rest of the net-speed screen. It still refers to names the fragment, the presenter and the view binding no longer use. Examples are the presenter's setter-style running flag, a per-instance URL randomizer, a bandwidth levels list, and download/upload text views under older names. Because of this, the speed test flow cannot build or run from the fragment. The timer should drive the same presenter, levels and result views the fragment now exposes. A finished download should lead into the upload, and a finished upload should lead into the delay test.

Right now the timer's result handler works in two stages. It resets the current speed display to "0.00", and when interval is 1 it clears the presenter's running state. It then zeroes the speed meter, builds randomized upload URLs and starts uploadFiles. It also stores the download speed, picks a bandwidth description by comparing the raw speed against the fragment's levels list, and writes the formatted speed into the download field. In the other case it stores and shows the upload speed and then launches the delay test on Dispatchers.IO. Before the flow starts it sets running to true, so the baseline and the collector see it. The problem is that several of these references point at members that no longer match their owners.

The fragment now holds a NetspeedPresenter. Elsewhere that presenter's running flag is assigned as a property, and replaceWithRandomDigits is called on the class itself rather than on an instance, because startDownload already does it that way. I'll import NetspeedPresenter and use the same forms here, so there is one way to reach the URL randomizer. The binding class names its fields speedMeter, tvDownload and tvUpload, so I'll use those. The fragment's binding is internal now, which lets this coroutine in app.speed reach it. The levels list should come from fragment.speedLevels. That member isn't in the lines I have open, so I still need to confirm it exists there with the same ascending, non-empty contract. levels[0] will throw on an empty list.

DelayTestCoroutine is currently invoked with the surrounding scope passed in. I'll call it with no argument, on the assumption that it now runs as a suspending call inside the launched IO block. I need to check its signature to confirm that. startDownload now calls SpeedTimerCoroutine(this, interval)(this), so the constructor and invoke shape must stay as they are.

A test should check several things. Running must be true before the baseline runs. The first stage must clear running and zero the meter before the upload starts. A speed below levels[0] must give the under-1M message. The formatted download and upload values must land in tvDownload and tvUpload, and the delay test must start only after the upload result.